The saved-location view model says it can emit null for the finish-screen signal and the property type, while its other fields such as unit number and address are non-null. Callers must null-check values that never should be null. The types should match actual use.

In SavedLocationViewModel, observeFinishScreenResponse returns LiveData<Any?> and observePropertyType returns LiveData<String?>. The backing MutableLiveData fields in SavedLocationViewModelImpl are declared the same way. Every other string field, like unitNo, blockNumber, buildingName and address, is already LiveData<String>. The nullable generics probably come from a looser earlier declaration, not from any real need to post null. So observers end up with null handling nobody needs. I'll tighten both the interface and the implementation to Any and String, and leave error as ResourceError? because a cleared error there is probably a real state.

Because the interface and the implementation must agree, both change together. Any place that currently posts null to finishScreen or propertyType will stop compiling or need a real value, so I still need to check the setters and any reset logic. Observers in the fragments can then drop their null checks or safe calls. A test should confirm that finishing the screen and picking a property type emit non-null values.